Our view models use two separate APIs for the blocking progress indicator during network calls and other background work. Some call showLoading and dismissLoading. Others call the base view model's showDialog and dismissDialog. Because of this, the indicator can look and behave differently from screen to screen, and the base classes have to support two paths. I want every view model, in Java and Kotlin, to show and hide the progress indicator through the single showDialog/dismissDialog pair. Each screen should still show the indicator at the same moments and clear it on both success and error.

In this box-receive view model, the claim and confirm requests call showLoading in doOnSubscribe. They call dismissLoading at the start of both the success consumer and the error consumer. That happens before the response is inspected, before the toast, before refreshData, and before AppUtils.handleError. I want to keep that ordering exactly and only swap in the showDialog/dismissDialog pair. Probably the base view model already exposes these and they drive the same dialog the view layer observes, but I still need to confirm that in MyBaseViewModel and AppBaseViewModel before relying on it. One of the subscribe chains here has no show call in the part I am editing, only dismiss calls. I need to check where its show happens so the pair stays balanced after the rename.

The same swap applies to every other view model that uses the old names. That covers the RxJava chains that dismiss in doFinally, the AsyncTask in the network view model, the callback-based merchant name flow, and the counter-based finishRequest helpers in the finance invest and transfer-in screens. In the counter-based ones, the show in doOnSubscribe and the dismiss when the counter drops to zero change. I am doing a straight rename rather than rewriting each chain onto doFinally, because that would change when the indicator clears relative to toasts and follow-up dialogs.

Two spots need extra care. In the derivative transaction view model, a boolean field or parameter named showLoading gates the call. Java keeps method and variable names apart, so after the rename it simply reads as a guard. In the Kotlin bill list view model, the lambda's boolean is named showDialog and it would now call showDialog(). I need to confirm that the call resolves to the member function and not to an attempt to invoke the Boolean, and rename the local if it does not. Alongside this, one file's CacheManager import moves to a different package, and I need to check that the class exists there. A test should verify that every request path, including error paths and the counter-based ones, ends with the dialog dismissed.